The loan request body and many other request/response entities name their JSON keys with a custom JsonName annotation that is imported from several different packages. The wire key names should be declared in the way Gson recognizes, so that serialization sends exactly "Amount", "DepositNumber" and so on.

Right now RequestLoanAddRequestModel marks each field (amount, depositNumber, depositToOther, description, duration, lifeInsurance, validationCode) with @JsonName carrying a capitalized key such as "Amount" or "ValidationCode". Across the entities the import comes from json, t2 or serialization. Whether Gson honours any of these is unclear. If it does not, it probably falls back to the Java field names, which are lower-camel here. The server would then get "amount" instead of "Amount". I am switching to com.google.gson.annotations.SerializedName with the same key strings. This is simpler than keeping a custom annotation plus a naming strategy to read it.

The key strings and field types stay the same, so only the names on the wire should differ. The other entities get the same swap. In Kotlin classes the existing use-site targets, such as @field:, stay as they are. The fields that come from the UserCustomerInfo parent may carry the same annotation and still need a look. A test should serialize this model with Gson and assert the exact capitalized keys. It should also check that a fractional amount stays a double.